The MQTT bean classes, such as the GalriRix lock command base, mark their JSON field names with an annotation from an unclear package, z4.b_2. This ties our wire format to an odd dependency. They should use the standard Gson annotation so that serialization names like "id", "device_type" and "zone_id" stay correct and readable.

Right now GalriRixDataPublish maps deviceId to "id", deviceType to "device_type" and zoneId to "zone_id" through @b_2 from z4. The same pattern runs through DeviceAdd, DeviceBindRecv, DeviceDate, DeviceControl, DeviceAdd2Publish, DeviceAddByQrPublish, GalriRixSyncRecord and _485Recv. One of those uses the value = form. What b_2 really is remains unclear, and readers can't easily tell which serializer honours it. Gson's SerializedName is the plain, recognised way to say the same thing, so I'm swapping the import and each annotation and keeping every string value exactly as it is. I'm not renaming fields or changing the wire keys.

The risk is a missed class. Any bean left on b_2, or a serializer setup that only knows b_2, would quietly fall back to camelCase field names. So I'll search the whole project for remaining z4 imports and check that the Gson dependency is declared. A test should serialize a GalriRix command and assert the JSON keys are "id", "device_type" and "zone_id". It should also deserialize a DeviceBindRecv sample with "id" and "switch_bind_0".